Three small decoding helpers give wrong results today. Reading the module info puts the one-byte length where the serial number belongs and the eight-byte serial where the length belongs, so callers get a bogus SN. The joined value of a tuning payload drops its last field. Splitting a byte buffer on a multi-byte delimiter goes wrong when delimiter bytes repeat back to back, because it can match again inside the delimiter it just cut. These should decode correctly, and the shared parts test should guard each case so they stay fixed.

In `NLSModInfoGetPayload.toBean`, the byte at `tl` is stored as `sn` and the eight bytes from `tl + 1` as `len`, which is backwards. I swap the two assignments and fix the comment. `TuningPayload.valueOfTLV2Bytes` joins `antenna + cin + clen` and leaves out `cout`, so I add it. Unset fields still show up as the text "null", and that stays as it is. In `HexUtil`, both split loops set `last = i + delimiter.length` after a match but let `i` move on by one. With a two-byte delimiter in a run of three or more repeated bytes, the next test then starts inside the delimiter just consumed. That can cut a piece whose start lies after its end, or split a delimiter in half. The fix is to jump `i` to `last - 1` after each match, so that the loop's increment resumes right after the delimiter. I apply this to both `splitBytes` and `splitBytesWithDelimiters`. I prefer the jump to a rescan or a separate skip check because it stays within the existing loop shape.

In the parts test I pin these down. For the module info, the bytes "1009", "08" and eight serial bytes must give `getSn()` equal to the eight bytes. The joined value must be "08" followed by them, which assumes `valueOfTLV2Bytes` joins length then serial, and I still need to confirm that. For tuning, "1004" plus "01020304" must join back to "01020304", probably one byte per field. For splitting, "01aaaaaa02" on "aaaa" must give "aa02" as its second piece. With the delimiter kept, "01aaaaaaaa02" must give three pieces, the middle one "aaaa".

The single-byte split case already in the test still has to pass, since for a delimiter of length one the jump equals the normal increment.